The app still reads feature flags through the old in-app flag reader and key enum. Feature flag access should move to the shared featureflag library across all callers, including the telemetry tracker, so there is a single flag source and behaviour is unchanged.

Today TelemetryTrackerImpl pulls a FeatureFlagReader from a Supplier and calls isEnabled with FeatureKey.SWITCH_DATADOG_TELEMETRY once, at construction. That decides whether to build the TelemetryTrackingConfiguration path. The reader and key come from the app.flags and app.features packages. The move is to the com.privoza.delta.featureflag library, where the reader sits under the reader subpackage, the key type is FeatureFlagKey, and the query method is isFeatureEnabled. I'm doing a direct swap of imports and call sites rather than adding an adapter over the old API. An adapter would keep two flag vocabularies alive, and every other caller is being migrated the same way anyway.

The key name stays SWITCH_DATADOG_TELEMETRY, and it is still read only once at construction. That read-once behaviour is kept. I still need to check that FeatureFlagKey really defines this constant and that the DI graph now supplies the new reader type. Remaining users of the old packages also need a look before they can go. A test should stub isFeatureEnabled true and false for this key and confirm the Datadog configuration is built only when it is true.